The staff tests are hard to follow. In the list-and-record, training and firing tests, the hired person is held in single-letter locals (`b` in one test, `c` in others), and the staff count is `n`, so a reader has to trace back to `hire(...)` to know what each one is. The training test's timeout message is also wrong. It labels the value at index 0 of the staff record as the "room", but the same file compares that index with `GameEngine.currentFloor` and expects 1 there while the person is on the training floor. A failure report from that loop therefore misleads. I want descriptive, consistent names and an accurate failure message, with no change to what the tests check.

In `staffListAndRecord`, `train` and `fire`, the result of `hire(...)` goes into throwaway names. It is `b` in the first test and `c` in the other two, and `fire` keeps `GameEngine.staffTotal` in `n`. These locals are then indexed into `GameEngine.staffRecords`, compared with `GameEngine.focusedStaff` and `GameEngine.roomEntries[0][1]`, and passed to `openStaffMenu` and `computeStaffSalary`. Every one of those uses means "the staff member we just hired", but nothing in the names says so. The different letters also suggest the tests deal with different kinds of things when they do not.

There is also a real error in the text, beyond naming. The wait loop in `train` polls until `staffRecords[..][0]` returns to 0 and `staffRecords[..][35]` moves past the old skill. If that takes longer than five seconds, the loop fails with a message that starts with "room ". Other lines in the same file show that index 0 is the floor. `staffListAndRecord` asserts `staffRecords[..][0]` equals `currentFloor` and `staffRecords[..][1]` equals `currentRoom`. `train` expects 1 at index 0, under a comment that says the person is away on the training floor. So a timeout would report a floor number labelled as a room. That label should become "floor ".

For the hired person I will use `staff` in all three tests. It matches the vocabulary the code already uses (`focusedStaff`, `staffRecords`, `openStaffMenu`, `computeStaffSalary`), so the assertions read naturally, for example `assertEquals(staff, GameEngine.focusedStaff)`. Each name is local to its own test method, so reusing the same one in every test causes no clash. It also signals that the three tests handle the same kind of value. For `n` I will use `total`, which mirrors `staffTotal` and makes the expected values read clearly: `total - 1` after firing, and `total - 2` for the list's header figure. I am not extracting helpers or restructuring the tests. The aim is readability without changing behaviour, and a bigger refactor would make it harder to confirm that nothing semantic moved.

The edge cases are mostly about not breaking anything. Every reference to the renamed locals must be updated, including the long expressions inside the assertions, such as the `costTable` lookup with `staffRecords[staff][21]` and `skill - 1`, and the `roleWages` wage check. Nothing else may change: not the array indices, not the comparison operators, not the timeouts or sleeps. The only string that changes is the failure label. The sibling test classes probably need the same treatment: misleading single-letter or vague locals, and comments that name the wrong kind or role. I will fix those where I find them so the naming stays consistent across the suite. I will check each one against what the code actually indexes rather than assuming.

Nothing outside the test sources needs to change. The game classes are only read, and every field and method the tests touch keeps its name.

As for verification, the tests themselves are the check. After the rename, each test should assert exactly what it did before. A careful re-read should confirm that every former `b`, `c` and `n` now refers to the same value under its new name. Then I should run the suite to confirm the three tests still behave as before. The corrected "floor" label only shows when the training wait times out, so it needs no test of its own. Its correctness rests on the index-0-is-floor evidence already in this file.